The calendar reminder helper checks calendar permissions through the separate permission utility module, even though the app's own utility class already offers the same check. That extra dependency keeps the calendar code coupled to a module it otherwise does not need. The calendar helper should rely on the shared app utility, and its add, query and delete behaviour should stay unchanged.

Right now CalendarHelper imports app.permission.PermissionUtils only to call hasPermissions(context, CalendarConstants.permissions). It does this in three places: the add path, which returns 0 when the permission is missing; the existence check, which returns false; and deleteCalendarEvent, which just returns. The class already imports app.crash.util.AppUtils. I'm switching these calls to AppUtils.hasPermissions so I can drop the PermissionUtils import and remove the calendar code's dependency on that module. I'm not going to add a local wrapper, because a wrapper would just duplicate something the shared utility already exposes.

Before I switch, I need to confirm that AppUtils.hasPermissions exists, accepts a non-null Context and the same permissions type as CalendarConstants.permissions, and returns true only when every permission is granted. Any change in semantics would silently alter the failure results. I'll leave the null-context and eventId <= 0 early returns exactly as they are. Other files probably call PermissionUtils too, so I still need to look at them and at the build dependencies. A test should pin down that a denied permission still makes the add path return 0, the existence check return false, and deleteCalendarEvent do nothing.